The course row binding for CourseItemLayout exposes its root layout as containerLayout. Other item bindings are being moved to shorter, prefix-style names, so the root should be exposed as llItem to match. Code that uses these bindings then reads the same way across screens.

Today CourseItemLayoutBindingImpl hands bindings[0], the root LinearLayoutCompat, to the base class CourseItemLayoutBinding. That class stores it as containerLayout, and the constructor clears its tag through this.containerLayout.setTag(null). The static block comment also says slot 0 is containerLayout. The base class is renaming that field to llItem, and imageView and dividerView are becoming imgCover and viewDivider. Once that happens, the Impl no longer compiles against the old name. The adapter area and course vertical text bindings are also moving to llItem, so llItem is the name I follow here.

Only the field name and the comment change. The slot mapping, the argument order into super, the array size of 5, and the setRootTag/invalidateAll calls stay as they are. The sViewsWithIds key R.id.imageView is a resource id, not a field, so it stays. I still need to check callers such as the adapter that inflates this row for any containerLayout, imageView or dividerView references. A build is the real test. A quick check that the root tag is cleared after inflation would also confirm the slot-0 wiring still holds.